Two problems exist in the Facebook integration. When the Graph request after login returns no "name", Unity never receives RelateSuccessCallback, so the game acts as if the login never happened. Sharing an image whose path lacks a lower-case ".png", such as "upper.PNG", writes the JPEG over the input file and destroys the player's screenshot. The login should still reach Unity, with an empty name and picture. Sharing must never touch the source image. Tests should pin down both behaviours.

In IFacebookImpl, the Graph callback reads "name" and "picture.data.url" inside a try block. It posts the RelateSuccessCallback message from inside that same block. A missing field throws, the exception is only printed, and no message reaches Unity. I'll read both fields into defaults of empty strings within the try. Then I'll post the message after the catch in every case. The message then carries the user id, channel, token and game id, with empty name and picture. A name that is present but followed by a missing picture is still kept. My new test logs in as "1004" with a null name and expects "AGameCore.RelateSuccessCallback: 1004|9100|<token>|1110||".

In FLUtils, the output path is built with bmpPath.replace(".png", ".jpg"). For "upper.PNG" that replace changes nothing, so the output file is the input file. Opening the FileOutputStream truncates it before it is decoded. I could make the replace case-insensitive, but that only covers one spelling. Appending ".jpg" whenever the replace leaves the path unchanged guarantees the input is never the output, whatever the extension. A truncated or non-image input makes decodeStream return null, and the next step would throw a NullPointerException. So I'll throw an IOException there instead, and the method returns null as it already does for I/O failures.

The extended share test copies the PNG to "upper.PNG" in the cache directory and shares it. It asserts that the bytes still match the original and that "upper.PNG.jpg" exists. The existing lower-case "shot.jpg" case keeps its assertions, so the usual rename still holds.